A mobile number the server doesn't recognise currently has no way forward in the app. New users should be able to sign themselves up with their name, email and number, confirmed by an OTP sent to that number. They should then see which accounts and offerings they may join, and join one with the offerings they choose. That way onboarding no longer depends on someone setting up the account for them beforehand.

The data manager today covers login, OTP, password reset and device change. The last of these, initiateDeviceChange, appends the mobile number to the Api's URL and hands everything to send with a null body. Nothing reaches the sign-up endpoints, so the new register and account-selection screens have nothing to call. I'm adding three methods to DataManager and implementing them in AppDataManager. The first is signUp, which takes a RegisterRequest and answers a draftId. The second is getSignUpAccounts, which takes that draftId. The third is initiateSignUp, which takes an InitiateSignUpRequest.

Each of them simply calls send(httpManager, callback, api, body), so they keep the same shape as the neighbouring calls. For the accounts lookup I'm sending the draftId as a body, Collections.singletonMap("draftId", draftId). I'm not splicing it into the URL the way the mobile query parameter is handled. The endpoint's method and contract still need a check to confirm a body is what it expects. The Collections import also needs a look in this file.

InitiateSignUpRequest comes from the com.rf.taskmodule package, so that module dependency must resolve. ApiType needs SIGNUP_ACCOUNTS and INITIATE_SIGNUP entries, and probably SIGNUP as well, with matching entries in the api map. A test should pin down that each method forwards the given Api and the exact body, including the single-key draftId map.